Retaking a photo on the save-location screen and then cancelling the camera loses the photo I already had. The old file is gone and the place is saved with no picture. Pressing Back also leaves the photo taken on this screen on the device, while the Cancel button cleans it up. After the screen is recreated, places with negative latitude or longitude do not show the "coordinates taken" status. Tapping the layout when no field has focus can crash the screen. The previous photo should survive a cancelled retake, Back should clean up like Cancel, and both of the other problems should go away.

Right now `saveFullImage` deletes the file behind `outputFileUri` before it starts the camera. It then points `outputFileUri` at a new timestamped file. If the camera comes back with anything other than `RESULT_OK`, `onActivityResult` sets `outputFileUri` to null. So a cancelled retake has already destroyed the good photo, and `saveData` stores "no pic". The delete simply happens too early. It should only happen once the new shot has succeeded.

I'll remember the old URI in a `previousFileUri` field when the camera opens and leave the file alone. On success I delete the previous file. On cancel I put `previousFileUri` back into `outputFileUri`, so saving keeps the earlier picture, or "no pic" if there never was one. One alternative is to shoot into a temporary name and rename it on success. That is more machinery than needed when the final name is already chosen up front.

There is an edge case to guard. File names use yyyyMMdd_HHmmss, which has one-second resolution. A retake within the same second writes the very same file, so deleting "the previous" file would delete the new photo. On success I only delete when the previous URI is non-null and not equal to the new one.

`onBackPressed` returns `RESULT_CANCELED` but leaves the photo behind. It should delete `outputFileUri` when set, the same way Cancel does. With the restore-on-cancel logic, that is always the photo the user actually has at that moment.

Two smaller fixes belong in the same pass. In the restore path, the status text is set only when `vrLat > 0 && vrLong > 0`. The comment says the intent is to reject the -200 "no fix" sentinel, but this check also rejects any real coordinate in the southern or western hemisphere. Comparing against -200 matches that intent: the sentinel itself fails, and every real coordinate passes. Separately, the keyboard-hiding helper calls `getCurrentFocus().getWindowToken()` without a check. A touch on the layout when nothing is focused throws a NullPointerException, so I'll skip the hide when focus is null.

For tests, the retake sequence should take a first photo, then a second, and check that the first file is gone and the second exists. Then a cancelled third shot should leave the second file in place, and Cancel should still remove it with `RESULT_CANCELED`. A Back press after taking a photo should remove the file. In the keyboard test, touching the layout before any view has focus must not crash, and a touch afterwards must still hide the keyboard. A restore with negative coordinates should show `coordinatesTaken`, and restoring with the sentinel should leave the status text unchanged.